OtherUserFragment still depends on the old com.norbeza.lib.event classes (Event, EventBus, EventListener), while the rest of the app is moving to the app.event event bus. Screens using different buses will not see each other's notifications. For example, a "NOTIFICATION_NAME_PROFILE_EDIT" posted through the new bus would never reach this fragment. Move the fragment onto the app.event bus so that profile-edit refreshes keep working.

Right now the fragment imports Event, EventBus and EventListener from com.norbeza.lib.event. It overrides onNotify(Event), which checks for "NOTIFICATION_NAME_PROFILE_EDIT", and it calls register and unregister on the old bus in registerObserver and unregisterObserver. Other screens such as ActListActivity, SearchCityActivity and ActListFragment are moving to app.event, where the listener callback is onEvent(Event2) and the bus methods are subscribe and unsubscribe. Once they are on the new bus, this fragment would be listening on a different channel. That alone is enough to switch it instead of bridging the two buses.

The change is mostly mechanical. I swap the three imports, rename the override to onEvent(Event2), and use subscribe and unsubscribe with the same single event name in both places, so every registration is removed again. The handler only reads event.name, so the rename of data to payload that the other files need probably does not apply here. I should still check that the rest of the handler body never touches data. I should also check that the class's implements clause now resolves to app.event.EventListener. A test should post the profile-edit event through the new bus and confirm the fragment refreshes. It should also confirm that nothing arrives after unregisterObserver runs.